The three recruit-query methods on the chance view model are spelled "doRecuitInfo1", "doRecuitInfo2" and "doRecuitInfo3", which is missing an "r". The misspelling sits in the public interface, so every caller must repeat it, and a search for "recruit" does not find these methods. They should be spelled correctly everywhere, and their behaviour should not change.

ChanceViewModel declares the three misspelled methods. ChanceViewModelImpl implements each one by posting requestBody to url through OkHttpNet.post and reporting to its own listener callback. The doc comments on the second and third methods say "Same flow as doRecuitInfo1", and ChanceViewPresenterImpl calls each method from doPost1, doPost2 and doPost3. A rename that updates only the interface would break compilation, because the @Override annotations in the implementation would no longer match. So the interface, the three implementations, the two doc comments and the three presenter calls all have to change together. The method bodies stay exactly as they are.

I am not keeping the old names as deprecated aliases. The interface has one known implementation and one known caller. Aliases would leave two names for the same thing, which is the confusion I want to remove. Before I finish I still need to search the whole project for "Recuit", in case other callers, test doubles or mocks of ChanceViewModel use the old names. Text search should catch string references such as reflection or logging. The presenter passes its arguments as (this, ts, url) into parameters named (listener, url, requestBody). That order deserves its own look, but it is not part of this rename. No new behaviour needs testing. A clean build, plus any existing presenter test that checks doPost1, doPost2 and doPost3 still reach the matching callbacks, should pin this down.